A cycling power offset compensation reply that carries the "invalid" calibration value 0xFFFF is reported as valid. The field is a signed 16-bit value, so it can decode as -1, and the check against 0xFFFF never matches. Replies carrying that value should always be reported as not valid, so callers do not act on a bogus offset.

Today CyclingPowerOffsetResponse.isValid() compares calibrationValue directly against INVALID_VALUE, which is 0xFFFF. The existing comment says this only works if the decoded value stays unsigned. Because the field is a signed 16-bit integer, the bytes 0xFF 0xFF probably decode to -1 in the int, and then the comparison passes and the reply looks valid. I could change the constant to -1, but that would break if the decoding ever gives the unsigned form. Masking calibrationValue with 0xFFFF before comparing handles both forms. Real negative offsets other than -1 still count as valid, because their low 16 bits differ from 0xFFFF. I also need to update the comment on the constant so it says the check works whether the value is signed or unsigned.

For the test, I build a reply through antBytes.instanceFromAntBytes from the bytes 0x20, 0x0C, 0x01, 0xFF, 0xFF, which is a success response to starting offset compensation with value 0xFFFF. The test asserts that isValid() returns false. That pins down the real decoding path rather than a hand-set field.